On the official car driving screen, every reload of the order detail (on open and after each boarding or arrival) starts a new location client, but earlier clients are never stopped, not even when the screen closes. Location listeners pile up and keep running after the driver leaves. Also, when no trip on the order is waiting, confirming boarding or arrival for the whole order should work and not fail. Failed rule requests are silently dropped and should be shown to the driver. Tests should cover the listener cleanup and the no-waiting-trip path.

`OfficialCarDrivingActivity` calls `initLocation()` from `initData` on every order-detail load. `initLocation()` builds a fresh `LocationClient` and assigns it to `locationClient` without stopping the one already there, and the activity has no `onDestroy` that stops anything. Each boarding or arrival reload therefore adds another live client, and all of them outlive the screen. The fix is to stop any existing client at the top of `initLocation()` before creating the new one, and to stop the current client in a new `onDestroy()` before calling `super`. I could instead create the client once and reuse it. But `initLocation()` also resets `followconfig` and the options on each load, and stopping and replacing keeps that flow as it is.

The boarding and arrival success callbacks build their toast from `currentSelectTrip.getTripName()`. When no trip carries an `extra_status`, probably nothing is selected, so `currentSelectTrip` is null and the toast throws before the detail reload. I'll fall back to an empty trip name so the message becomes just "乘客上车完毕" or "乘客下车完毕". Separately, `OfficialCarDrivingPresenter.showErrorMsg` is empty, so failed rule requests never reach the driver. It should forward to `mView.showErrorString` when the view is still attached.

In the existing `TripTest` driving test I'll record the `LocationManager` shadow's listener count before launch. I'll build the activity with an `ActivityController` so I can run pause, stop and destroy after the order finishes, then assert the count matches. This probably relies on `LocationClient` registering through `LocationManager` under Robolectric, which needs a check. A new test strips `extra_status` from order 103's trips and starts without a position extra. It boards and arrives the whole order, then asserts that the server status is 40.